The gift animation's icon view in the viewer binding is now exposed as controlView rather than ivIcon, so the code that shows, hides and resets the animated gift icon has to target that view. Otherwise the animation no longer compiles or drives the right view.

At the moment GiftAnimationEndListener makes binding.ivIcon visible when the animator starts. When it ends, the listener hides the view, sets its alpha back to 1.0f and posts a DeductCountRunnable to the layout so the count follow-up runs after the set's end callbacks. GiftAnimationLayout is moving to binding.controlView for the same icon, loading URLs through RoundImageView.loadImage and otherwise calling setImage. So the listener has to flip visibility and reset alpha on controlView too. If it kept pointing at ivIcon, it would act on a view the animation no longer uses, or fail to build at all.

This is a straight rename. The order stays as it is: hide, reset alpha, then post the runnable. The runnable still gets the same binding and layout. DeductCountRunnable and ShowGiftViewsConsumer also take the binding and probably need a look for any leftover ivIcon use. A test should check that after the animation ends controlView is GONE with alpha 1.0f, and that it is VISIBLE once the animation starts.